When the local database task fails to initialize, either because the service binding yields no database or because the database cannot be opened, the service connection stays bound. The task should release the service on these failure paths so it does not leak a binding.

In AbstractLocalDatabaseAccessTask, initialization binds to the database service through databaseConnection. It then bails out in two places. One is when database is still null after binding, logged as "Binding service failed (2)". The other is when database.isOpen() is false. Each path logs, sets a DatabaseInitError and returns null, but never calls context.unbindService(databaseConnection). The connection therefore outlives the failed task, which probably leaks the ServiceConnection and keeps the service alive. I plan to unbind right before setError on both paths, since that mirrors the cleanup a successful run presumably does later.

I will leave the earlier failure paths alone, for example the first binding failure, where bindService itself may not have succeeded. Unbinding a connection that was never registered throws IllegalArgumentException, so I need to confirm the null-database path is reached only after the bind succeeded. A test should drive both failure cases and check that unbindService is called exactly once with databaseConnection and that the expected error string is set.